The SAML validator class implementing SAMLValidator uses cryptic or misspelled parameter names: `elmnt`, `sbjct` and `xmlStreamerReader`. This makes the validation code harder to read, especially where the Subject's public credentials are updated. The parameters should have clear, correctly spelled names so readers can follow the method bodies easily. Behavior, method signatures' types, exceptions and log output must stay exactly as they are. Similar readability cleanups are happening elsewhere in the project.

The validator has three `validate` overloads. Two of them, one taking an Element with a Map and Subject and one taking a lone Element, just throw UnsupportedOperationException. The third, taking an XMLStreamReader, does the real work. It builds a DOM assertion through SAMLUtil.createSAMLAssertion and dumps it. It then adds the assertion to the Subject's public credentials. The parameter names are abbreviated (`elmnt`, `sbjct`). The stream reader is called `xmlStreamerReader`, which misreads the type name XMLStreamReader. Nothing is functionally wrong; the names just get in the way of reading.

I'll rename them to `element`, `subject` and `xmlStreamReader`. I'll update every use inside the bodies: the createSAMLAssertion call and the `getPublicCredentials().add(domSamlAssertion)` call. Parameter names are not part of a Java method's binary signature, so the overrides of SAMLValidator still match. Callers don't need to change.

I'm leaving the `map` parameter as it is, since it already reads fine. I'm also leaving the exception messages ("Not supported yet.1", "Not supported yet.3") and the console output untouched, because this is a rename-only pass. The main risk is missing one use inside a body and breaking compilation. The compiler will catch that, so a clean build is the real check. I'll also grep the class for the old names.

No new test is needed. Any existing test that validates an assertion through the XMLStreamReader overload should still find the DOM element in the Subject's public credentials. The unsupported overloads should still throw UnsupportedOperationException.